The gold and wallet screens (the gold page, its gift, shop and dress links, record, task and withdraw buttons) navigate through a router wrapper from an unrelated package with an unclear name. The project's ARouter library already registers these screens through `@Route`. Sibling screens and dialogs use the same wrapper or a similarly opaque one.

Every navigation should go through ARouter's own launcher, so there is a single router and the code is readable. Each button must still open the same page with the same extras, so users see no change.

Today MyGoldV2Activity carries ARouter's `@Route` annotation, but every jump it makes goes through `AppRouter.getInstance().build(path)` and ends in `.navigation(mContext)`. These jumps include the gift-scene pages (GiveGiftActivity or GoldGiftActivity, depending on `isGiveSource`), the WebActivity shop links, PersonalityDressActivity with `jumpTab` and `checkedState`, ObtainPersonalityDressActivity, GoldRecordActivity with the `gold` text, GradeActivity and IncomeWithdrawActivity. The wrapper's chain of `build`, `withParcelableArrayList`, `withInt`, `withString`, `withBoolean` and `navigation` has the same shape as ARouter's Postcard API. The screens are already registered with ARouter, so the wrapper adds a second router name for no visible gain.

The same pattern appears elsewhere. NewGoldActivity and ObtainPropertyTypeDialog use `AppRouter` for the same paths. ActivityConTroller calls `a_2.c().a(path)`, a form whose meaning is unclear from its name, for WebActivity, LoginMainActivity and MainActivity. I want all of these on one router, so the goal is cross-file and not local to this activity.

I could put a new project-owned facade in front of ARouter. But the call shape already matches ARouter exactly, so swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` is enough. Every path string, extra key, extra value and context argument stays the same. A new facade would add indirection without giving these callers anything. The rest of each handler stays as it is, including the analytics calls (`MobAgentUtils.addAgent`) and the `FastlyDotsClickUtils.isFastDoubleClick()` guards.

The main risk is that the wrapper might do more than forward calls. It could initialise ARouter lazily, add a default transition, log, or handle a failed lookup. I still need to read its implementation before trusting a pure rename. ARouter also has to be initialised before any of these clicks can happen. It probably already is, since `@Route` routing is in use, but I'll confirm where `ARouter.init` runs. The list passed as `giftScenesList` must stay an ArrayList of parcelables, as it is now. The `withTransition(0, 0)`, `withFlags` and navigation-callback calls in ActivityConTroller need to exist on ARouter's Postcard with the same meaning.

Beyond this file, I need to search the whole project for `AppRouter` and `a_2` and convert every caller, including files I haven't opened yet. Only once nothing references the wrapper can it be dropped. The module that holds MyGoldV2Activity must also depend on the ARouter launcher artifact directly rather than only through the wrapper's module, which I'll check in its build file.

A test should pin down that each entry point still produces the same Postcard. It could capture navigations with a test interceptor or a mocked router. The checks are:
- gift jumps carry `giftScenesList`, `giftId` where it was passed, and `isV7400SpecialGift` set to true on the special-gift path;
- shop links carry the same `Web` URL, including the shopDetail query with `id`, `app=1` and `version`;
- the dress pages get `jumpTab` 1, 2 or 3, with `checkedState` true on the decoration rows and absent on the title links and obtain buttons;
- the record page gets the balance text under `gold`.

Another check is that a fast double click still produces no navigation where the guard exists.